Several paginated screens hardcode 20 as the page size. This covers the book lists, search results, video comments and comment replies, and it shows up both in the requests they send and in the "fewer than 20 records means last page" check. The number is duplicated, so a change to the page size could leave a request and its last-page check out of step. That would make a screen stop paging too early or keep asking for empty pages. Everything should use one shared page-size value so the requests and the checks always agree.

In RequiredReadBookActivity the result observer checks whether the returned records number fewer than 20. It does this on the refresh/default path, where it calls finishRefreshWithNoMoreData, and on the load-more path, where it calls finishLoadMoreWithNoMoreData. The same literal 20 appears in HomeReadBookFragment, BookSearchResultFragment, VideoCommentFragment and VideoCommentDetailFragment. Sometimes it is the size argument passed to loadData or getCommentReplyList, and sometimes it is the end-of-list threshold. The check is only correct if it matches the size that was requested. Nothing ties these copies together, so editing one and not the others would quietly break pagination.

I'll add DEFAULT_PAGE_SIZE to DsConstant in the model data package and import it wherever the literal appears now, replacing both the request arguments and the comparisons. A per-class constant would fix one file but leave the duplication spread across the project. Passing the size through each ViewModel is more than this needs. The comparison stays a strict less-than, so a page of exactly the page size still enables load more. Existing comments that say "20" could become stale later and need a look. I should also check the places whose request sites aren't covered here, such as where this activity issues its own request. A test should pin down that a page one short of the constant ends paging and a full page does not.